The startup view model still resolves its collaborators (user settings, app configuration, the active service and the sync manager) through the old service locator, and it imports AppUtils from its old package. The rest of the app is moving to the application container, and AppUtils now lives in app.view.util. Until this class follows, startup depends on a lookup path that is being retired, may not build, and could read state from a different source than other screens. Startup should get the same settings, configuration and current service as the rest of the app, with unchanged splash, onboarding and subscription behaviour.

Today StartupViewModel reaches through ServiceLocator.getInstance() in several places. The onboarding status sync reads userSettings to mark onboarding completed, or to reset the onboarding state and flags after a cancel or abort. onSplashFinished and the onboarding status fetch read activeService. StatusLoader reads syncManager to load the subscription status. The companion object exposes userSettings2, appConfig and isServiceActive, all built on the locator. AppUtils comes from app.view.utils, which is no longer where it lives.

The other controllers being migrated point to AppContainer.getInstance() as the replacement, and its member names differ from the locator's. The current service is reached as syncManager.defaultService rather than a separate activeService. User settings become settings. The configuration object, which is typed here as AppSettings and read for oemBuildParams.mandatoryAuthorization, comes from the container's sessionManager. That last mapping is the least obvious one. I'm following how the other migrated screens read catalog settings and feature flags from sessionManager, but the AppSettings typing of appConfig still needs a compile check.

I could have added a small local wrapper that keeps the old property names and forwards to the container. That would leave two vocabularies in the codebase, which is the thing this migration removes. Direct calls match what HomeViewController and SocialAuthorizationFragment now do, so I'm replacing each call in place. In StatusLoader I'm keeping the local variable name serviceLocator to keep the edit small, even though it now holds the container. The AppUtils import moves to app.view.util, in line with the other files. AppUtils.getResult is still called the same way.

The null handling has to stay exactly as it is. With mandatory authorization, a null default service or an unregistered user is still sent to the trial screen. isServiceActive still returns false for a null service, through the null-safe comparison with true. The onboarding fetch still passes a possibly null service to OnboardingManager.fetchStatus. The three onboarding branches, completed, cancelled or aborted, and otherwise, keep their logic and only change where settings come from. I'm not changing the OnboardingManager.instance!! access.

Tests should pin down a few things. isServiceActive is false when the container's default service is null or unregistered, and true when it is registered. onSplashFinished routes to the trial screen under mandatory authorization when no registered service is present. A COMPLETED status marks onboarding completed on the container's settings. CANCELLED_OR_ABORTED resets both the onboarding state and the flags. StatusLoader returns whatever the container's syncManager reports. Other callers of StartupViewModel.appConfig or userSettings2 probably need a look, because they now get the container's objects.